In unit tests, the app's singleton state is reset between tests, but LocalBroadcastManager's shared instance is not. Receivers registered by one test can therefore survive into later tests and get broadcasts they should not. Each test should start with a fresh broadcast manager so tests stay isolated.

TestApp resets a set of static fields through reflection before each test run: AudioFloatManager's instance, EventBus's defaultInstance, Glide's isInitializing, and a few more. LocalBroadcastManager also keeps a static singleton, which holds its registered receivers and pending broadcasts. That singleton is never cleared, so the first instance built lives for the whole test process. A receiver that one test leaves registered can then react in a later test, which gives order-dependent results. Code added elsewhere now probably uses LocalBroadcastManager, which is why this shows up now.

The simplest fix follows the existing pattern: add one more call to the same set helper and null LocalBroadcastManager's static field, so getInstance builds a new one on next use. The field is named mInstance in the androidx library. Since this is reflection, a library update that renames the field would break it, and that is worth checking. A useful test registers a receiver in one test and confirms that a later test sees no leftover receiver.